The contacts tab has tests for browsing company contacts and opening a contact's detail page. Nothing covers the friend-request flow from end to end, and that flow spans two accounts and several screens. One user searches for another and sends a request. The recipient should see a pending-request count on the "my contacts" new-friends row and be able to open the request list and agree. After that, both users should see each other in "my contacts", and deleting the friend should remove them from the list. I want a regression test that walks through this whole flow so breakages show up.

The existing contacts tests open the contacts tab with `contactsTab`, move to a detail screen with `startNext`, and read `TextView`s by id. None of them touch `MyContactFragment`, the friend-request notification screen, or `FriendCache`. The missing piece is a scenario: dave finds frank through search and sends a request; frank logs in, sees a badge of 1 on the new-friends row, opens the request list and agrees; dave logs back in, sees frank, and deletes him. This is test-only work in this file.

The test needs a few small helpers so the scenario reads plainly. `myContacts` switches the radio group to company and then back to mine. I probably need that toggle to make the fragment reload rather than reuse stale data. It then idles the main looper, walks `contactAdapter`, and returns each friend's account. It shows the `NewFriendItem` row as "*" plus the badge text, or just "*" when `tab_new_msg_label` is not visible. Encoding the badge into the list like this lets me write a single `contains("*1")` assertion. `tapRow` finds either that sentinel item or a `ContactViewData` by account, and then performs an item click at `i + 1`. The offset is there because the list view probably has a header, which is worth confirming against the fragment's list. `logout` calls `MainActivity.logout`, finishes the activity, and clears the queued next activities, so that the next `startNext` doesn't pick up a login screen left over from the previous user.

I rely on the fragment's `contactAdapter`, `listView.listView`, and `NewFriendItem.INSTANCE`, and on `XcAddBuddyNotificationActivity.notifications` and `onAgree`. The test sits in the same package, so these need to be reachable from here. I still need to check that they aren't private.

Most of the waiting is asynchronous. After the add-friend click I wait for the toast "好友申请已发送" rather than assume the request is done. On frank's side I idle the looper for 1100 ms and then wait for `UserService.getUserApply() == 1` before reading the badge, because the apply count probably arrives on a poll. After agreeing, I wait for the notifications list to empty before checking that dave appears under my contacts.

The awkward part is logging dave back in. The client answers a friends request from its cache if it comes within 5 s of the last one, so an immediate re-login would show dave a stale list without frank. I considered resetting the cache from the test, but that would bypass the behaviour I actually want to exercise. A real `Thread.sleep(5100)` is slower but honest, and I turn an interrupt into an `AssertionError`. Even after that I wait until `FriendCache.getInstance().getFriend("frank")` is non-null before asserting on the list.

The assertions should pin down several things. The search for "frank" returns results, and I wait for the adapter count to be greater than 1, probably because there is a load-more row. The badge shows exactly "1". The single notification comes from account "dave". Agreeing removes it from the list. Frank then lists dave, and dave lists frank after re-login. Finally, tapping delete on frank's detail finishes that activity and leaves frank out of dave's contacts.